MutableStateFactory has many near-duplicate creators for composer-bound state, such as mutableStateOfBool, remember, mutableStateOf, newMutableState and createBooleanState. Call sites pick among them arbitrarily. I want one consistent way to create such state across the UI code so readers and maintainers aren't left guessing whether the variants differ.

In FilePreviewRenderer, the state that marks a preview load as given up is built with mutableStateOfBool. It is true when the retry count in hatchFilePreviewCache.retryCounts is non-null and at least 3. Other composables do the same job with remember, rememberBoolean, newBooleanState, newObjectState, newMutableState and createBooleanState. Each one takes the composer and an initial value and returns a MutableState. They differ only in name, so I'm collapsing them onto the single generic createState(composer, value). The existing surrounding code suggests typed per-kind helpers as an alternative, but that just keeps the duplication. I still need to check that none of the old variants did anything beyond wrapping the value, such as a different equality policy.

This call site only changes its factory. The condition stays exactly as it is, so a count of 2 or a missing entry still gives false and 3 or more gives true. The other call sites move to createState as well. One call site in AttachmentPreviews has no composer and becomes create(isLocal). The old helpers can probably be deleted once no callers remain. A test should confirm that the given-up flag still flips at three retries, and that the boolean, string, integer and null initial values round-trip unchanged.